The popup's navigation delegate pulls in a separate math helper library just to keep the red, green and blue values of an `rgb()`/`rgba()` theme colour within 0–255. It also hands intercepted links to the main looper through an inline lambda that calls the new-window redirect directly. The delegate should drop that helper dependency and post intercepted links through the app's shared main-thread dispatch path. Theme-colour parsing and link interception must behave exactly as they do today.

Today the colour branch accepts a six-digit hex string directly. Otherwise it runs a regex for `rgb(`/`rgba(` with three integer groups and clamps each one with `RangeMath.clamp(x, 0, 255)`. It then shifts the values into place and ORs in an opaque alpha. Kotlin's `coerceIn(0, 255)` does the same inclusive clamp, so I can drop the `math.RangeMath` import and keep the exact bounds. The shifts by 16 and 8 and the `0xFF000000` alpha stay the same. The regex still only captures digits, so there are no negative values. A large value such as 300 must still end up as 255. Only a group too long to fit in an Int would still throw from `toInt()`, and that happens whichever clamp I use.

For intercepted links, the code checks `redirect`. When it is false, it currently posts a lambda to `Handler(Looper.getMainLooper())` that calls `DingShiRenWu.外链改走新窗口(popup, uri)`, then returns DENY. I want to post the shared runnable from `app.compat` instead, giving it the popup, the uri and the code 7. I'm not sure what 7 selects. It probably identifies the new-window redirect action, and I need to check the runnable's dispatch table to confirm it really ends in the same redirect for this popup and uri. The DENY/ALLOW results and the main-looper posting stay the same.

A test should cover two things. First, `rgb(300, 0, 12)` should give 0xFFFF000C, and a hex colour should be unchanged. Second, a denied link should produce a single main-thread redirect with the right popup and uri, while the popup itself does not navigate.